The About screen still leans on a separate set of in-house helpers for activity tracking, app info, preferences and date formatting. Its one toast call uses a method that the ToastUtils class it imports does not offer. The rest of the app is moving to a single common utility library, so About should use it too. The screen must behave exactly as it does now: the same version and name text, the same "latest version" toast, the same guards against opening a page twice, and the same Pro/VIP display read from the shared preferences.

Right now AboutActivity mixes two sources. It already imports ToastUtils from com.blankj.utilcode.util but calls ToastUtils.t, which that class does not provide. Everything else goes through lib.util.android.tools. AppInfoUtil supplies the version name and app name for tvVersion and tvAppName. ActivityStack.getTopActivity guards the CallUs, Precautions and Web entries against double launches. SpHelper reads the stored "isVip" flag. TimeFormatter.formatMillis builds today's date in "yyyy.MM.dd" before the expiry comparison.

The need is consistency plus a compile error. The classes around this one are switching to the same library. AppHelper now reads "isVip", "coupon_count" and "expire_date" through SPUtils and formats server time with TimeUtils.millis2String. MainActivity and BaseActivity do the same. If About keeps calling the old helpers, it either stops building once they go, or it reads preferences through a different path than the code that writes them. I am porting each call to its direct counterpart: AppUtils.getAppVersionName and AppUtils.getAppName, ActivityUtils.getTopActivity, SPUtils.getInstance().getBoolean, TimeUtils.millis2String, and ToastUtils.showShort.

I am not wrapping these behind a local helper or keeping the old classes as thin adapters. The other files call the library directly, and an extra layer here would be the only one of its kind. The class already depends on blankj for ToastUtils, so the import list just grows within the same package. The BFYMethod calls, PreferenceUtil.put for "PrivacyPolicy", and the AppHelper calls stay as they are. They are not part of the helper set I am replacing.

The edge cases are mostly about keeping behaviour equal. The "isVip" lookup has to hit the same store that the rest of the app writes to. SPUtils.getInstance() uses its default file, and AppHelper and BaseActivity use that same default, so reads and writes line up. Whether older installs have that flag in a file the previous helper used is something I still need to check. The date string must keep the "yyyy.MM.dd" pattern, because compareDates and the expiry text assume it. millis2String with that explicit pattern should give the same digits. The isVip-before-hasSubscribed precedence, and the rule that only compareDates results 2 and 3 show the Pro-centre text, stay untouched. ActivityUtils.getTopActivity depends on the library tracking lifecycles. The application probably initialises utilcode, but that needs a look. If the tracking is missing, it could return null, and the instanceof guards would then simply allow the launch.

Beyond this file, the other screens and AppHelper are being migrated in the same sweep. Once nothing imports lib.util.android.tools any more, that package can probably be dropped from the build. I should search for remaining references first. Any other ToastUtils.t call elsewhere would need the same fix.

A test should pin down several things. The version line should read "version name / rely version" with the same prefix string. The app name label should match the installed application label. A "none" update result should raise the latest-version toast. Tapping Call Us while CallUsActivity is already on top should start nothing. With "isVip" stored as true, the screen should show pro_tip_1 and pro_tip_3 and hide tvOpenPro, whatever the subscription state. For a subscribed non-VIP user, the expiry text should be the stored expire date followed by the expire string.